The rewarded AppLovin session class, along with its sibling interstitial and IronSource handlers, still refers to the old names for three things: the shared adapter registry, the feature-parameters object passed to AdFeatureController, and the ad-object holder type returned by getAdObject. The rest of the project has moved to new names for these types. These classes need to use the current names so everything builds together and reads consistently. Runtime behaviour must stay exactly the same: adapter lookup, controller construction, and the null check and cast on the ad object.

Today RewardedClickable builds its AdFeatureController from a FeaturesParams object inside the super(...) argument list. That object takes the event bus, scope, AdSdk.APPLOVIN, the package keys, AdFormat.REWARDED, the mediator SDK and placement, and the renderer from createVastPlayer. initAdWrapper casts the rewarded adapter it gets from AdConfigRegistry to AdSdkAdapter. onAdProviderReady reads the ad object into an AdContainer, passes it through Objects.requireNonNull, and then casts it to AppLovinAdResponse. The other handlers follow the same pattern. The project now uses AdConfig5 for the parameters object, AdConfigManager for the registry and AdDataHolder for the holder. The old names are probably gone or about to go, so this code no longer lines up with the rest.

This is a pure rename. I keep the constructor argument order and the getInstance().getAdapter(sdk, format) calls exactly as they are. I am not reshaping the API or adding a compatibility alias, because the call sites across the adapters are identical and a straight substitution is the smallest change with no behaviour shift. The class comment names the registry, so I update it to say AdConfigManager. In RewardedDefault the comment about the activity-class list should now name AdConfig5. In IronSourceRewardedHandler2 the exception logging moves from SdkLog to Logger2. The other files that still use the old names need a look as well.

A few points need checking. The getter on the network params, and probably the one on the network adapter, must now return AdDataHolder, or the local variable types will not compile. The casts to AppLovinAdResponse and BaseAdData, the null early-returns and the requireNonNull must keep working against the renamed holder. A test should confirm that each adapter still gets the same registered adapter for its SDK and format. It should also check that a null ad object still throws a NullPointerException in RewardedClickable and still returns early in the other AppLovin handlers.